On the activity coupon list screen, loading more never shows the coupons on the final page, because that page is dropped. When a request fails, the loading dialog and the refresh/load-more indicators keep spinning. Paging can also get out of step. All pages should show, and failures should reset the screen cleanly.

The success handler clears `datalist` and replaces it on page 1. On later pages it appends `infoBean.getList()` only when `getIsLastPage()` is false. The last page is exactly the one where that flag is true, so its items are never shown. The flag says whether more pages exist, not whether this page holds data. So I append every later page without conditions. Any check for "no more data" belongs with the load-more control, and I need to confirm where the rest of the class handles that.

`onError` only shows a toast. The loading dialog stays open, and `refreshLayout` never finishes refreshing or loading more. The `page` counter was probably incremented before the load-more request, so after a failure the next attempt skips a page. In `onError` I now dismiss `loadingDialog` and call `finishRefresh` and `finishLoadMore`. If the layout was loading more and `page > 1`, I decrement `page`. A test should check that items on the final page are appended, and that a failed load-more restores `page` and stops both indicators.